The rewarded-ad load-failure path reaches the ad center through a method named for ad clicks instead of its normal instance accessor. It also reports failures under a listener callback whose name differs from class to class. Failure handling should use the right entry point and one shared failure callback, so the code reads clearly and listeners behave the same everywhere.

When loading fails in this callback, it checks `manager.adIds`. If that list is empty, it calls `AdCenterManager.onAdClicked().loadNextAppOpenAdPosition(manager.adPosition)`. Otherwise it logs and calls `manager.listener.onLoadFailed()` if there is a listener. In both cases it then reports the error through `AdLogUtils.reportError`. Using `onAdClicked()` as a way to get the manager is misleading, because the name suggests a click event, not an accessor. I will switch it to `getInstance()`, the accessor that `ErrorReporter` already uses. Sibling callbacks name the failure `onLoadFailed`, `onAdFailedToLoad` or `onAdLoadFailed`, and I am settling on `onAdFailed` for all of them.

The branching, the null check on the listener and the error reporting all stay as they are. Only the names change. The listener interface and every implementer probably need the new method name, and every other `onAdClicked()` caller across the loaders and timeout tasks has to move as well, or the build will break. A test should cover three things. With empty ids, the next app-open position receives `adPosition`. With ids left, the listener gets the failure callback. The error is reported on both paths.